The quality-event activity tests pick up the urgency picker by grabbing whatever dialog Robolectric saw last. That is fragile: a stray or leftover dialog can be returned instead. The tests should find the dialog they actually mean, so they stay reliable no matter what else opened.

Right now the add-quality-event test clicks the import row, waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog as the urgency list. "Latest" only means the last dialog Robolectric recorded. Any other dialog opened around the same moment, or one left over from earlier setup, would be picked up instead, and the test would fail with a confusing null from findViewById on rv_list. The details test has the same pattern twice. It picks the people list, then waits for a latest dialog that differs from it to press dialog_confirm.

I'd rather look the dialog up by a view it must contain. That means a helper on StandInScreens that waits for a showing dialog holding a given view id and returns it. Both tests then ask for rv_list or dialog_confirm directly, and the ShadowDialog import goes away. The helper has to wait, not just check once, because the dialog opens asynchronously. If two showing dialogs contain the same id, it probably needs to prefer the most recent one. The LocationService test also resets the static privacy consent after each run, so later tests behave as the app does, without it. The tests should still pin down that the click reaches the expected list item and the confirm request is sent.